On the pet home page, tapping the like button or the pet's avatar before the pet's info has finished loading crashes the app. A tap made that early should simply do nothing, and once the info is available both taps should keep working as they do now. Users often tap quickly after opening the page, so this crash is easy to hit.

The ll_like and ic_header click listeners both force-unwrap petInfoBean with `!!`. They read voterFor for the like tap and answerMessages for the avatar tap. The comment even says petInfoBean has to be loaded before these taps, but nothing makes sure of that. A tap during loading throws a NullPointerException. The listeners also set isClick = true before they touch the bean. I'll leave that where it is, since it is probably not tied to the data.

I could disable the views until the data arrives, but that would mean changes wherever petInfoBean gets assigned, which I'd still have to track down. It is simpler to bind a local with `?:` and return from the lambda when the bean is null. That local also replaces the repeated `!!` in the avatar handler. I'll update the comment to describe the no-op. A test should cover two things: tapping either view with a null petInfoBean does not crash and shows no bubble, and after the data loads, the voterFor reminder and the fallback line for an empty answerMessages list still show up.